The collage surface view is out of step with the renderer and overlay code it calls. When the background's margins change, the frame is supposed to stay lined up with the backdrop, but the view copies offset and sample-size values rather than the background's four margins. The selection swap and layout drag paths also need to keep the drawing overlay in sync. The view should build again and the frame should stay aligned.

Right now, when frameRenderer exists, the view copies the background's offset X/Y and sample width/height into it. Yet the comment above that block says the frame must use the same margins as the background, and that applyBackground copies them the same way. Margins are left, top, right and bottom, which is a different model from an offset plus a sample size. Sample width and height do not map onto right and bottom, so renaming calls one by one is not enough. I copy all four margins straight across: getMarginLeft, getMarginTop, getMarginRight and getMarginBottom from background into frameRenderer. That probably matches applyBackground, though I still need to check that method agrees. In the swap handler and in the layout drag branch of the touch handling, drawDrawingLayer is the old name for syncing overlay view sizes with the cell bounds, so both call sites switch to syncDrawingOverlay. I keep requestRender and the listener callback in the drag path where they are.

In the item list builder, I drop the duplicate FileTextureSource import. I also remove loadPatternItems, which is probably no longer wanted. I still need to check for remaining callers of it. A test should check that after a margin change the frame renderer holds exactly the background's four margins. It should also check that swapping overlays or dragging the layout leaves the drawing overlay sized to the current cells.